The waypoint page is being reworked around a new header listener. It reports city filtering together with an address type, and it configures the city list's top tab and letter index. CityFragment has no entry points for either, so the page cannot drive it the way it drives the richer city pages. It needs matching setters and a two-argument filter so callers compile and behave consistently.

CityFragment today holds a product id, a selection listener, an ArrayAdapter and an empty view. Its only filter entry is filterView(String), which calls refresh() once the adapter exists. The new header listener reports onFilter(addressType, key), so the page will naturally forward both values. Other city page setups also configure a top tab and a first-letter index. This fragment has neither a tab nor an index. I don't want to build that UI just to satisfy callers, so I'll add setNeedDisplayCityTopTab and setShowCityIndexControlView that only store the values. showCityIndexControlView defaults to true, which probably matches what callers assume.

I'll add a filterView(int addressType, String keyword) overload that delegates to filterView(keyword), because cities don't depend on address type. Keeping it a plain delegate means the null-adapter guard and the refresh path stay in one place. A test should pin down that both filterView overloads give the same filtered list. It should also show that calling the two setters before or after the view is created changes nothing in what the list displays.